Today, reading the HA parameter image off the hearing aid gives callers nothing back. The read runs in the background and quietly fills a field, and a failure is only logged. So a screen that wants to show or adjust the current WDRC settings of one ear cannot tell when the read has finished, which ear's entry applies to the connected device model, or that the read failed. We need a way to load the image for a chosen ear and receive that ear's WDRC entry, or an error, once the read completes. We also need to be able to tell whether a load is still in progress. Existing callers must keep working unchanged.

Right now `doLoadingImageFromDUT()` starts a task through `ThreadTools.runInTask`. The task reads the flash region for the HA image through the OTA object, builds an `HA_Image` and stores it in `hAImage`. Any exception is only logged via `Logger.e`. Callers have no signal for completion or failure. They would have to poll `hAImage`, and it may still hold the result of an earlier read.

I'll add an overload that takes an `isLeft` flag and a small callback interface. The interface gets one method for the success case, which passes the `WDRCEntity` and the ear, and one for the error case, which passes the ear. The no-arg version delegates with `true` and a null callback, so current call sites behave as before. I considered having the success path just signal "done" and letting callers dig into `hAImage` themselves. I decided against it because the mapping from device type to WDRC table group belongs in one place. I'll use `YxDeviceType.getWDRCTableIndex` with the cached device type, take index[0] for left and index[1] for right, and pull the entry through a new `HA_Image.GetWDRCEntity`. That method wraps `WDRCEntity.read` on the right group. I'll also expose a public `isDoLoadingImageFromDUT` flag, set on entry and cleared on both the success and error paths, so UI code can avoid starting a second read.

On edge cases: the flag has to be cleared before the callback fires, so a callback that immediately starts another load does not see a stale "busy" state. If `getWDRCTableIndex` or `GetWDRCEntity` throws, for example on an unknown type or an out-of-range index, it happens inside the try block. The error callback will fire instead of success, which is acceptable. I still need to check which thread `doAction` runs on, because callbacks fire from there and UI callers may need to post to the main thread. The flag is a plain field and is not synchronized.

Tests should cover several things. The no-arg call still populates `hAImage` without a callback. A left request picks index[0] and a right request picks index[1]. A read failure calls only the error callback with the ear passed in. The loading flag is false after both outcomes.